Several activity classes expose mutable state only through Kotlin properties. Java callers, such as listeners and helpers in the same package, then have to use generated getters and setters where they expect plain fields. Specific properties like LiveMapActivity's binding and mapType, and their counterparts in the other map activities, should be reachable as direct public fields from Java.

In LiveMapActivity, binding and mapType are ordinary Kotlin vars. To Java code they appear only through getBinding/setBinding and getMapType/setMapType, with private backing fields. Some companion Java code, probably things like the click listeners built with `this` and an integer kind, wants to touch these as fields. So the need is visibility at the JVM level, not a change in behaviour. The class already uses @JvmField on placeName, so annotating binding and mapType the same way fits the existing pattern. I prefer that over rewriting the Java callers to use accessors.

The same treatment applies across the sibling activities, including LocationMapActivity, HistoryMapActivity and MyFootprintMapActivity. @JvmField cannot go on lateinit, private, open or overridden properties, or on ones with custom accessors, so I only annotate plain ones. One thing to check: removing the accessors breaks any Java code still calling getMapType(). Those call sites need a look and should switch to direct field access. A compile of the mixed Java/Kotlin sources is the real check.